The rotating banner on the AllContent screen keeps running after the screen is closed. Its timer goes on firing and advancing `currentimageindex` on a destroyed activity. The banner should stop when the screen goes away, so it does no background work and does not touch dead views.

AllContent cycles banner images on a timer that advances `currentimageindex`, and nothing probably cancels that timer when the activity is paused, stopped or destroyed. After the user leaves, ticks keep arriving and mutate state on a dead activity. Launch and Home use the same banner pattern, and Splash has a delayed hand-off that survives a back press. So I expect the same teardown fix in each. The fix itself is probably best placed in the activity lifecycle, cancelling the timer and removing pending callbacks. Merely guarding each tick with an isFinishing check would leave the timer alive.

The test builds AllContent through a Robolectric ActivityController, runs setup, then pause, stop and destroy. It reads the index, sleeps 1500 ms so that a real timer thread would have ticked, and then lets the looper run for 20 ms so any posted work executes. It asserts that the index is unchanged. The real sleep is needed because a timer thread is not driven by the shadow looper.